Leaving the notification detail screen while its request is still in flight causes problems. A late reply can reach a ProgressDialog whose window is gone, and the Volley queue's threads stay alive after the screen closes. Leaving should cleanly end both, as on the app's other network screens.

Today makeJsonGETCustomer1 creates a ProgressDialog and builds a RequestQueue with Volley.newRequestQueue as a local variable, then adds a CustomRequest that posts nt_id. When the screen is destroyed, nothing closes the dialog or stops the queue. So the response listeners can run against a dead activity, and the queue's worker threads outlive the screen. The listeners probably dismiss pDialog themselves, but only when a reply actually arrives.

I'll make the queue a field instead of a local and add onDestroy, which dismisses pDialog, calls queue.stop(), and then calls super. This follows the pattern I'm applying in Custom_Notification, Award and Ground, so the screens stay consistent. Both fields are set before onDestroy can run, since onCreate calls makeJsonGETCustomer1 directly, so no null guard is needed. To test it, start the request, finish the activity before the response comes back, and check that the dialog is closed and no leaked-window error appears.